The project has accumulated redundant casts that the IDE and lint keep flagging. The episode detail fragment casts the host activity to AppCompatActivity in several places where that is not needed, and compares pager views after a pointless cast to View. Similar noise exists in the pager adapter, the saved-words list and the search results list. These warnings bury real ones and make the code look more fragile than it is. The wanted outcome is the same runtime behaviour, with these casts and any import left unused by their removal gone, and no new warnings.

In EpisodeDetailFragment, getActivity() is cast to AppCompatActivity in three places. The first passes it to LayoutUtils.getDisplayMetrics. The second calls getSupportFragmentManager before replacing the summary, vocab and grammar child fragments. The third passes it to the EpisodeRowArrayAdapter constructor. The fragment extends the support Fragment, so getActivity() should already return a FragmentActivity, and that type has getSupportFragmentManager. The second cast is therefore redundant. The other two are redundant only if LayoutUtils.getDisplayMetrics and the EpisodeRowArrayAdapter constructor take a supertype of AppCompatActivity. That still needs a look, and widening those signatures may be part of the same job. Once the three casts are gone, the AppCompatActivity import is unused and should go too. In the inner pager adapter, isViewFromObject compares view against o after casting o to View. Reference equality doesn't need that cast, so comparing view == o directly is identical.

The same kind of cleanup applies in the other files. In the pager adapter's add, fragment.getName() already returns a String. The saved-words and search adapters read from lists that are probably already typed as Vocabulary and Episode. In the search result click handler, the assignment to activity.mainEpisodesArray only compiles without its cast if episodes is declared as ArrayList<Episode>, so I need to confirm that declaration. I prefer removing the casts over suppressing the warnings, because suppression would keep the noise in the source and would hide future real problems.

There is one edge case to keep in mind. A cast to AppCompatActivity would throw if a host were a plain FragmentActivity. Without the casts, that situation no longer fails at those lines, so behaviour could differ only for such a host. For the app's real activities nothing should change. Nothing new needs to be tested. What matters is that the project still compiles and that the redundant-cast warnings disappear. A quick pass through the episode detail screen should confirm that the page dots, the child fragments and the transcript rows still appear as before.